In the wizard that creates a DOH test class, the set of functions the user picks for test generation is named "checked" functions. That ties the data model to a checkbox widget, not to what the value means. The property should instead express the user's selection of functions, so the model reads clearly and stays correct if the UI control changes.

DohClassDataModelProvider builds its list of valid property names in propertyNames, registering PROJECT, FOLDER, CLASS_UNDER_TEST, CHECKED_FUNCTIONS, ALL_FUNCTIONS, EXISTING_DOH_MODULE_LIST, DOH_MODULE_FOLDER and others from IDohClassModelProperties. CHECKED_FUNCTIONS holds the subset of ALL_FUNCTIONS that the user wants stubs for. The word "checked" describes the widget, not the data. So I'm renaming the concept to SELECTED_FUNCTIONS in IDohClassModelProperties and registering that name here in its place. Keeping both constants as aliases would leave two names for one value, and a plain rename is simpler.

The constant's string value probably changes too. That means every reader and writer of the old key has to move together: the wizard page that fills it from the checkbox tree, any operation or template that reads it to generate test functions, and any default or validation in this provider that refers to it. A property left on the old name would be rejected as unknown or read back empty. A test should set SELECTED_FUNCTIONS on the model, run generation, and check that exactly those functions come out.